The course details screen has a test only for showing a course's title, lesson count and view count. The free-course path has no coverage at all. On a course the user has not bought, tapping the free subscribe button should report "订阅成功". It should record a purchase of that course for the user without creating any order. After a short delay the screen should reload and show the course as bought. This needs pinning down because free subscription is how users get free courses, and a regression there would go unnoticed today.

Right now the course screen's test opens CourseDetailsActivity with courseID "2". It waits until dataBean is filled, then checks tvCourseTitle, tvCourseCount and tvReadCount. It builds the activity with setup().get() and never destroys it. The comment I want there is that destroying takes the screen off the event bus. A second test in the same class would otherwise share a live subscriber left over from the first, and that subscriber could react to the events the second test posts. So I keep the ActivityController in the first test and call destroy() once its asserts pass.

The new test opens course "1" against the TestBackend. It probably relies on the fake backend treating that course as free and not yet bought. It binds MusicService the same way the existing test does, waits for dataBean, and asserts is_buy is 0 before anything happens. Then it clicks ll_description_buy, the 免费订阅 button, and waits for the toast "订阅成功" through ShadowToast. Next it checks that the backend store holds exactly one purchases entry whose target_id is "1", using Store.str; only at the very end does it check that the orders collection is still empty. That second check is the important one: a free course must not go through the paid-order path. This matters more now that the buy-sheet test moves its paid order to course "2".

The screen reloads the details about 1.5 s after the subscribe result, so a plain wait on is_buy would depend on the main looper moving forward. I idle the main looper with ShadowLooper for 2 seconds to run that delayed reload. Then I wait for is_buy to become 1. I considered polling with real sleeps instead, but under Robolectric's paused looper the posted delay would probably never run, so idling the looper is what works.

Edge cases: the toast check has to wait, because the subscribe call returns asynchronously. The purchase count must be exactly one, which guards against a double submit. The test needs the ShadowLooper, ShadowToast, TimeUnit, Store and assertTrue imports. It also stops the backend in finally, like the existing test.